On the change-password screen, the two password fields (new password and confirm password) are set up with an input type that has no text class. On some devices and keyboards this can leave the fields behaving oddly as password inputs. The fields should behave as normal masked text password inputs. The show/hide eye toggles and the 16-character cap should keep working as they do now.

Right now both tvPassword and tvPasswordAgain get their inputType set to TYPE_TEXT_VARIATION_PASSWORD alone. That constant is a variation flag and only means something when it is combined with a class. With no TYPE_CLASS_TEXT bits, the class reads as null. The IME and EditText may then treat the field as a raw or non-text input, so keyboard choice and password handling become unreliable. The existing comment even points out that only the variation bits are set. The fix is to OR in TYPE_CLASS_TEXT on both fields and to update the comment so it no longer says the class is missing.

I am leaving the ordering alone. The assignment still runs after the eye toggles are wired. Setting inputType can reset the transformation method, but the toggles set transformationMethod directly whenever they are tapped, so they keep working. The LengthFilter(16) filters are assigned after inputType, so they stay as they are. A test should check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that text is masked at first, that toggling reveals and hides the text, and that input over 16 characters is still cut off.